The map search handler no longer matches the code around it: the search call's callback parameter has a different name, and search results should go through the same class-based callback style the location callbacks use. Search should build again and update the address, query, airspace preload and CanIfly state as before.

Right now handleSearch passes a ValueCallback under the argument name callback. Inside it, it calls the free function onAddressFound with the result, the airspace view model, both text states, the preload lambda and the CanIfly view model. The search entry point now names that parameter valueCallback, so the call no longer lines up. The location callbacks are also moving to small classes such as LocateClickCallback, so I want search results handled the same way.

I'll keep the ValueCallback lambda and build a SearchResultCallback from the same five dependencies, in the same order, then call its callback(result). This keeps the ordering and the proximity option unchanged. Only the argument name and the routing of results change. The doc comment has to name the new receiver, and it still says this function updates none of that state itself. I still need to check that SearchResultCallback's parameter types and its nullability for result match what the search API hands over. A test should confirm that one result updates the address, query, preload and CanIfly model exactly once.